The hand-written serializers name their locals after the calls that produce them. The composite decoder is called `beginStructure`, the element index is `decodeElementIndex`, and the composite encoder is also `beginStructure`. In a loop that then calls `beginStructure.decodeElementIndex(...)`, a variable reads like a method, which makes these classes harder to review and edit. I want the reader, writer and index to have short names that say what they hold. The names should be the same in every serializer of this kind, starting with `SeriesPoint`. Encoded and decoded output must not change at all.

Right now `SeriesPoint`'s `deserialize` opens a composite decoder into a local called `beginStructure`. It loops on `decodeElementIndex` into an int of the same name. It reads `date` at index 0 with `decodeStringElement` and `points` at index 1 with `decodeIntElement`, setting bits 1 and 2 in `seen`. It throws `UnknownFieldException` for any other index besides -1. `serialize` writes both elements through an encoder local also named `beginStructure`. The logic is fine. The problem is only the names. Each one repeats the method that returned it, so lines like `beginStructure.decodeIntElement(...)` and `if (decodeElementIndex != 1)` are awkward to read.

I'll rename the decoder to `input`, the encoder to `output` and the element index to `index`. I'm choosing these over something more specific per class so that `LatestRelease`, `HeartbeatResponse`, `RenameDeviceRequest` and the other serializers I'm touching all read the same way. In `SeriesPoint` the new names don't collide with any parameter or local: the parameters are `decoder`, `encoder` and `value`, and the other locals are `serialDescriptor`, `seen`, `date`, `points` and `reading`. I'm leaving the branch structure, the bit values, the element indices and the constructor call `new SeriesPoint(seen, points, date)` exactly as they are. Reordering anything while renaming would risk a real behavioural change hidden inside a cosmetic one. The existing comments stay, though some of them probably deserve a separate check for accuracy.

Since this is meant to be a pure rename, a test should show that nothing else moved. Encoding a `SeriesPoint` and decoding it again should give back the same `date` and `points`. The encoded form should match what it produces today. An input with an unexpected element index should still raise `UnknownFieldException` carrying that same index. An input missing a field should behave exactly as it does now. The same round-trip checks are worth running on the other serializers that get the new names.